The ViewBinding classes mark their constructors and unbind() with annotations from an opaque package, l0.g1_2 and l0.i_2. A reader can't tell what these mean, and lint can't check them. Each binding should declare its main-thread construction and super-call contract with the standard AndroidX annotations instead.

Right now SquareCreateRoomNameFragment_ViewBinding imports l0.g1_2 and l0.i_2. It puts @g1_2 on the constructor that takes the target and source View, and @i_2 on the overridden unbind(). Those names say nothing about intent. The positions match the usual binding convention, so they are most likely playing the roles of androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll swap the imports and the two annotation uses to those. I'll leave the constructor and unbind() bodies alone, including the behaviour where a second unbind throws. One option would be to keep the odd names and add comments, but the standard annotations let tooling enforce the contract.

The same replacement applies to the other bindings: NewbieTaskFragment, GistList, GroupCall, PartyCurrencyPop and the rest. Their annotation order on unbind() differs in places, and that doesn't matter. After this I still need to check whether anything else references l0.g1_2 or l0.i_2, and confirm the androidx.annotation dependency is on the classpath. The build compiling is the main thing to verify.